The reminder notifications and alarms no longer fit the SDK level this module builds against, because their pending intents use an immutability flag that level probably lacks. Reminders should still open the calendar page and schedule or cancel their alarms as before.

The lunar reminder builds its notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The same combination appears in the date, public-holiday and yunshi reminders, in NotifyReceiver and in AlmanacNotifier. NotifyReceiver also passes FLAG_IMMUTABLE alone to getBroadcast. FLAG_IMMUTABLE only exists from API 23, so the likely cause is that the SDK this module compiles against does not provide it. I could guard it behind a version check. But every call site would then need the check, and if the constant itself is missing, a guard does not fix the build. So I drop the flag everywhere at once.

In each case I keep the request code and any FLAG_UPDATE_CURRENT. Extras replacement, and the sharing of code 0 or per-day codes, then behave exactly as the comments describe. In NotifyReceiver, the flags become 0 in both scheduleNext and the cancel path. The two stay identical, and the cancel still rebuilds request code 100 with the same class. A check should confirm the module builds, that tapping a lunar reminder opens the calendar page, and that scheduling then cancelling the repeating alarm leaves nothing pending. The files not in view still need a look for any remaining uses of the flag.